The API-level checks that decide whether the cart count and stock load tasks run on a dedicated executor compare against the bare number 11. That hides what the number means and is easy to get wrong when edited. The checks should read as the named Android release they stand for, with the runtime behaviour unchanged on every API level.

Right now ShopDetailLoader checks Build.VERSION.SDK_INT >= 11 in two places. One sits where the cart count task is started and one where the stock load task is started when MyApplication.stockLoaded is false. On 11 and above each task is started with executeOnExecutor on a new ThreadPoolExecutor with core size 0, a maximum of 100, zero keep-alive and a LinkedBlockingQueue. Otherwise it takes the plain execute() branch. OrderCartConfirmTask has the same bare 11 guarding its CartCountTask start. I am replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11, so the comparison and both branches behave exactly as before.

I keep the >= comparison exactly as it is. I am not touching the executor construction or dropping the fallback, since either would change behaviour and is beyond this cleanup. The surrounding comments already say "API 11", which stays accurate. The other call sites with the same bare check probably need the same replacement, so I still need to search for them. There is no new runtime behaviour to test. A compile check, plus confirming both branches are still taken on API 10 and API 11, is enough.